The equals methods across these model classes lean on assorted ViewUtils helpers (contentEquals, areEqual, equalsSafe) just to compare fields in a null-tolerant way. Caption should compare its content through the same standard Kotlin equality call that the other models are moving to.

Caption.equals compares id, index, updatedAt and statusId directly. It then hands content to ViewUtils.contentEquals. Other models do the same job through ViewUtils.areEqual or ViewUtils.equalsSafe. A plain field-equality check in a data model should not depend on a view utility class. Having three differently named helpers also hides the fact that they all do the same thing. Kotlin's runtime already supplies Intrinsics.areEqual for exactly this null-tolerant comparison, so I'm importing kotlin.jvm.internal.Intrinsics and using it here.

One thing needs care. The name contentEquals suggests it may compare element by element, which would matter if content were an array or a list. Before switching, I'll check content's type and what contentEquals really does. Intrinsics.areEqual only calls equals. A test should cover two Captions with equal but distinct content objects, and one where content is null on one or both sides. The other models and their ViewUtils callers change in the same pass. Once that's done, I'll check whether the ViewUtils helpers are still used anywhere.